When editing a comment, the app reports the edit as saved whenever the server answers, even if the response status says the edit failed. Failed edits should reach the caller as failures, with the server's error code and description, so users aren't misled.

In CommentManager, the success handler for the edit request takes the ResponseBody<Status> but never looks at it. It always calls callback.onCommentSaved with comment_key, order -1, the new rating and text, and the edit flag set. So a reply that arrives and parses, but whose Status reports failure, still looks like a saved edit to the UI. The OnSuccessCallback only means the request finished, not that the server accepted it.

I'll read data.getStatus() and branch on getSuccess(). On success I keep the current onCommentSaved call unchanged. Otherwise I call callback.onFailure with getErrorCode(), getDescription() and null, since no exception was thrown. That routes a server rejection through the same failure path the UI already handles. I don't touch the separate OnFailureCallback. A missing status would still throw, which I'm not covering here. A test should feed a failing Status and check that onFailure gets its code and description and onCommentSaved isn't called. A second test should check that a successful Status still calls onCommentSaved with -1 and the edit flag.